The public care team fetch that takes an explicit user index is named as if it were about a timeout, although what sets it apart from the session-based fetch is the user it targets. Callers such as the springboard cache are misled. It should be renamed to say what it does.

Today fetchCareTeam reads Session.getLocalUserIndex() and hands it to fetchCareTeamWithTimeout, which takes an int userIndex and a listener and builds a ServiceTask for an OrganizationGroup. The springboard cache calls the same method with its patientContext. The only thing that separates the two entry points is the user index, yet the name points to a timeout. Anyone reading a call site would probably go looking for timeout handling. I rename it to fetchCareTeamForUser and keep the signature and body as they are, so the behaviour does not change.

I also could add a new method and keep the old one as a deprecated alias. That is extra surface for what is only a naming fix, so I rename in place and update both callers: fetchCareTeam here and SpringboardDataCache. Any other callers in the project, and any Javadoc or comments that still mention the timeout name, still need a look. There is no logic to test. The build has to compile, and a test should confirm that both fetchCareTeam and the per-user call still deliver results to the listener for the given user index.